On the security settings screen, the QR code badge actions do nothing useful. Tapping to take a new badge only closes the sheet, because no scanner opens. Remove only clears the list on screen and keeps nothing. The badge row never shows the person's actual badge. The screen should show the person's current badge as the school holds it, and keep it current as it changes. Taking a badge should open the badge scanner for that person. Remove should withdraw the badge for real. Any error from the scanner should appear as the screen's message.

Today PasskeyViewModel's constructor loads the person and the passkey count, and nothing else. Nothing fills qrBadges from any store. onClickQRCodeBadge only flips showQrBottomSheet to false, and its comment says no badge scanner exists. onRemoveQRBadge empties qrBadges in the UI state and closes the sheet, but nothing is persisted. On the next load the list would simply come back empty again, because it was never populated in the first place.

I'll follow the pattern PasskeyLoad.kt already uses for load and loadPasskeyCount, with two more helpers there. The first is loadQrBadge, called from the constructor, which collects the school's PersonQrBadgeDataSource badge flow for the person. An ACTIVE badge with a URL becomes a single row; anything else becomes an empty list. It also listens for the scanner's error result and puts it in message. The second is removeQrBadge, which takes the current badge and upserts it with status TO_BE_DELETED and a fresh lastModified instead of deleting it outright, so the code can be assigned again. Because the flow re-emits, the UI stays in step after remove or after a scan, without the view model refreshing by hand. I keep the immediate emptyList update in onRemoveQRBadge so the row disappears at once. onClickQRCodeBadge clears any old message, closes the sheet and emits a NavigateCommand to ScanQrBadge(guid, "").

Edge cases: a null guid means there is nothing to load or remove, so both helpers return early. A missing badge on remove does nothing. The data source has to be registered in the school scope, and the scanner view model and route have to exist elsewhere. Tests should pin down that a withdrawn or URL-less badge shows no row, that remove persists TO_BE_DELETED, and that a scanner error surfaces as the message.